The Bayesian BLE locator gives wrong or invalid positions. It scores each pin by multiplying beacon densities onto a huge starting value. With many readings that product overflows to infinity or underflows to zero, and its log then breaks the ranking and weighting. Pins with equal scores can overwrite each other. The top-k window takes one pin too many. A profile vote tie goes to the weaker pin. A single surviving pin yields NaN coordinates. I want scores that stay finite for any number of readings, exactly k neighbours, and a real location when only one pin qualifies.

Right now `computeLikelihood` starts at `Double.MAX_VALUE` and multiplies in `estimatedProbablity` for every matched beacon and 1E-8 for every unmatched one. The caller stores that raw product as a key in the `circularPins` TreeMap. Later it takes `Math.log10` of each key to get the distance from `lastKey()`, the gap average and the interpolation weights. Starting at MAX_VALUE only delays the problem. A density above 1 pushes the product to infinity. Enough small factors bring it to zero, and log10 of zero is negative infinity. Either way the sorted order and every weight after that stops meaning anything.

The fix is to work in log space from the start. The likelihood begins at 0 and adds log10 of each density, or log10(1E-8) for a missing beacon, so the key already is the log10 likelihood. Every later `Math.log10(entry.getKey())` becomes plain `entry.getKey()`. I prefer this to rescaling the product or changing the starting constant, because no constant fixes both overflow and underflow. A sum of logs keeps the same order as the product while it stays representable. Then the example in the weighting comment reads as keys -30, -25 and -22 with weights 0, 5 and 8.

The tie handling also fails. Adding 1.0E-10 to a key near 1e300 leaves it unchanged, so the second pin silently replaces the first. The check also runs only once, so a nudged key can land on a third existing key. I'll loop while the key is present and step with `Math.nextUp`. That is the smallest change that always yields a distinct key, whatever the magnitude.

The window tests use `ii >= size - kNeighbors` with a 1-based `ii`, so they admit k+1 pins. With 10 pins and k = 2, positions 8, 9 and 10 pass. Changing all three places, the profile vote, the gap sum and the filter, to `>` gives exactly the top k. In the vote, `topkCount < val` keeps the first profile to reach a count, and that is the lower-ranked one because keys ascend. With `<=` the profile of the more likely pin wins a tie. The gap average divides by `no - 1`. With a lone pin that is 0/0 and gives NaN, so I'll divide by `Math.max(no - 1, 1)` to leave it at 0. In the fewer-than-k path the filter uses `<=`, so the lone pin survives. It then has weight zero against itself and the interpolation would be 0/0. So when `circularPinsFiltered` holds one pin, I'll return that pin's coordinates directly.

Edge cases to keep in mind: a density of exactly zero still makes its sum negative infinity, probably rare but worth a glance. Negative keys are fine, because the code already takes absolute differences, and the variable named `lowestLogNorm` actually holds the largest key. The sibling floor and speedy Bayesian locators share the same multiply-from-MAX_VALUE and 1E-10 nudge patterns, the speedy one also shares the off-by-one, and the WKNN locator shares the 1E-10 nudge. They need the same treatment so the algorithms stay consistent, and their zero-distance and k = 1 divisions need guarding too.

Tests should check several things. Ranking must stay correct and finite with many readings, more than enough to have overflowed or underflowed the old product. Two pins with identical scores must both stay in the map. Exactly k pins must take part in the vote and the average. A vote tie must go to the higher-scored pin's profile. A single qualifying pin must return its own x and y rather than NaN. The -30/-25/-22 weighting example should produce the expected weighted position.